Asking the audio cache to download something it cannot take, such as an empty URL or a request made before any cache map is set, still posts the foreground download notification with empty text, even though no download starts. Separately, when a download fails with a message, the cache's ERROR broadcast puts that message where listeners expect the file. Listeners then read the message as a file name and cannot tell which URL failed. The notification should appear only for real downloads, and error broadcasts should identify the failed URL and carry its message properly.

In the download request path, the service first returns true if the URL is already pending. Right after that, before checking currentMap and fromUri, it builds a notification with empty content text and calls startForegroundNotification. So when the method returns false because the map is null or the URI is null or empty, the service is still in the foreground with an empty notification and nothing will update it. I want the notification posted only once the FileDownloader intent has gone out through startService. PROGRESS broadcasts then fill it in under the same id. The pending-download early return stays ahead of everything, as it is now.

In the receiver for the downloader's ERROR, the service marks the item as ERROR in currentMap. When an ERROR_MESSAGE is present, it builds its own AudioCache ERROR intent and puts the message into the FILE extra. That overloads FILE and drops fromUri. I'd rather route this through broadcastErrorMessage(fromUri, errMessage), so the uri and the message travel separately, alongside the existing broadcastError for the case without a message. I still need to check which extras that helper sets and that listeners of the cache's ERROR broadcast read the message from there instead of from FILE.

Tests should cover three things. A request with an empty URL, or made with no current map, returns false and leaves the service out of the foreground. A real request posts the notification. A failing download produces a cache ERROR broadcast whose file extra is the failed URL and whose message is the server's error text.